The accession list's menu no longer matches the accession record and its host fragment. Both now use different names for their fields and helpers: the lab bill id, manual sample id, accession date, sex, designation and test id, plus the fragment's date formatter and database helper. So the menu handling does not build. Choosing a bill should still open the receipt for the right lab bill. The barcode preview should still show the sample id, patient line, formatted date and test short names for the selected row. Closing the preview with Okay should just dismiss it.

Today the menu handler in AccessionMenuClickListener reads fields from the selected accession record. For the bill receipt it reads billId, on both the confirmed-dialog path and the direct path. For the barcode preview it reads accessionId, dateTime, gender, salutation and testIds. It also reaches into the fragment for dateUtils, with formatDefault and formatAlternate, and for dbHelper, using getBillingShortText. The Okay button gets a BarcodePreviewOkListener. The record and fragment now expose their data under other names, so these references are stale. The sibling listeners in the same area, such as the pending-accession menu, the barcode click and the attach-file callback, are being moved to the same names. Keeping this one on the old names would leave it broken while the rest builds.

The fix is a mechanical remapping, not a behaviour change. billId becomes labBillId. accessionId becomes manualSampleId, both in the "id (sampleType)" label and in the local accessionId value. dateTime becomes accessionDate, gender becomes sex, salutation becomes designation and testIds becomes testId. On the fragment, dbHelper becomes databaseHelper. Pattern 0 maps to convertIsoToDateTime on dateFormatter and pattern 1 to convertIsoToDayMonthYear. Any other pattern still yields an empty string. I prefer renaming at each use site over adding shim getters under the old names on the record. Shims would keep two vocabularies alive, and the neighbouring listeners are already switching outright. I keep the local variable names such as accessionId and dateTime, because the code below them reads those locals, apart from one direct read of the record's gender, and needs no churn.

For Okay, I point the button at DismissListener, built from the same holder and dialog. That listener probably already exists and only closes the dialog. I still need to check its constructor signature, and whether it does anything beyond dismissing that the preview would not want. The comment above that line still names BarcodePreviewOkListener, so it needs a look too.

There are a few semantic edge cases to watch. The gender shortening treats anything other than "Male" as "F". That only holds if sex carries the same strings that gender did, so I need to check how the record fills it. The new formatter methods are named for ISO input. accessionDate has to actually be ISO, or the preview date will probably come out wrong or fail to parse. The test-id path still splits on commas and calls Integer.parseInt with nothing catching NumberFormatException. Renaming keeps that exactly as it is, so testId has to hold the same comma-separated integer list that testIds held. The receipt intent still reads the id when the button is pressed, and that stays so.

Other places also need to follow. The BillReceipt activity reads the "billId" extra, and that key stays the same, so only the value's source changes. Anything else that references the old record fields or the old fragment members, whether adapters, other menus or the fragment itself, probably needs the same treatment. I will rely on the build to surface any of those I miss.

A test should pin down these behaviours. Tapping the bill option, with or without the confirmation dialog, starts BillReceipt with "billId" equal to the row's labBillId. The preview label is built from manualSampleId and sampleType. Date patterns 0 and 1 go through the matching formatter methods, and any other pattern hides the date line. A single testId and a comma-separated testId each resolve short names through databaseHelper. Pressing Okay dismisses the dialog.